The internal-number picker bottom sheet does not build cleanly. Its number list sets up a LinearLayoutManager from a bare integer rather than a Context, and its row binders use class names containing `$`. The sheet should compile and show its numbers as a normal vertical list.

In onViewCreated, the sheet creates `new LinearLayoutManager(1)`. No usable LinearLayoutManager constructor takes a single int; the public ones take a Context. The line just above already calls requireContext() and throws away the result, so the context is clearly available. The fix is to pass requireContext() directly. That gives the default vertical orientation, which suits a dropdown-style number list. The item definition for row_output_dialer_number_dropdown is also built from two binder classes named with `$onViewCreated$1$1` and `$1$2`. Those names are awkward to reference as source classes, so I will use plain names, ChooseChannelInternalNumberBottomSheetOnViewCreated11 and 12, each still constructed with `this`.

The sibling sheets get the same treatment: ChooseNumberTemplateBottomSheet gets the layout-manager fix and renamed binders, and the email-account dialog gets renamed binders. The renamed binder classes must exist as real files with matching constructors. A basic instrumentation check should confirm the sheet inflates and the RecyclerView lays out its rows vertically.